The storage, ping, elite and limit labels in the locations screen declare their style parameter as a location view model instead of a text style. Callers cannot hand them an ordinary text style without a type error. When a caller leaves the style out, the component reads the ambient text style and casts it to the view model type, which probably fails at runtime. These components should accept and fall back to a real text style, so they can be styled like any other text and render with the ambient style when none is given.

Several composables in LocationsComponents take a style argument typed as LocationViewModel?. These are the one taking total, used and modifier, plus PingIndicator, EliteLabel, LimitLabel and PingRow. In EliteLabel and PingRow that argument is even named onClick, which is unclear, but the bodies treat it as the style. Each function except PingIndicator, which takes no defaults argument, follows the same pattern. If the caller supplied the style, it goes through changedObject to set the dirty bits. If the defaults bit for it is set, the defaults block reads TextComponents.localStyle and sets the slot from it, then clears the matching dirty bits. The read result is cast to LocationViewModel.

That cast is the core problem. The composition local is named as a text style, so what it holds is probably a text style and not a view model. Any call that omits the style would then throw at the cast instead of rendering. The parameter type also means a caller with a TextStyle in hand cannot pass it at all. The fix is to type the parameter, the local variables that carry it (currentStyle, resolvedStyle, style) and the casts as TextStyle?, which needs an import of androidx.compose.ui.text.TextStyle.

I could loosen the type to Any? and drop the cast, which would stop the crash. But that gives up compile-time checking for every caller and pushes the mismatch further down into whatever finally draws the text. Using the concrete TextStyle keeps the signature honest and matches what the local provides. I am also not renaming the onClick parameters here. That is a separate cleanup, and a rename could affect callers that use named arguments, so I keep this change to types only.

The bookkeeping itself must not move. The defaults masks (8 in the first function, 2 in the others), the dirty masks cleared afterwards (0x1c00 and 0x70) and the 32/16 and "same" flag logic all stay as they are. Only the declared types change. I also need to keep the difference between an explicit null and an omitted style. An explicit null keeps the slot null and is compared through changedObject. An omitted style is replaced by the local value. After retyping, equality in changedObject depends on TextStyle equality, which is what skipping should rely on anyway.

Other files need a look too. Every caller that currently passes a LocationViewModel into these slots will stop compiling and must pass a TextStyle instead. I should check what those callers actually intended, because some may have been passing something unrelated by mistake. The declared type of TextComponents.localStyle also needs checking to confirm it provides a TextStyle. Whatever consumes the resolved style inside these functions, such as the text-drawing call further down, should already expect a TextStyle, but I will verify that.

A test should render each of the five components twice. With the style omitted, it should compose without a cast failure and use the value provided through the local style. With an explicit TextStyle, that style should win over the local. One more check is worth adding for PingRow or LimitLabel: recomposing with an equal TextStyle should skip, and changing the style should restart the group, so the dirty-bit handling is proven to be undisturbed.